The QR code contact screen never asks for camera access again once a user has denied it, so scanning silently stays broken. If the permission is missing when this screen is created, it should be requested every time, including after an earlier denial, so users can still grant it and scan contacts.

Today the check in QrCodeContactF.onCreate only requests the CAMERA permission when it is not granted and shouldShowRequestPermissionRationale returns false. After the user denies once, Android reports that a rationale should be shown, so the condition fails and the request never happens again. No rationale is shown either, so the user has no path back to a working scanner. The simplest fix is to drop the rationale check and request whenever the permission is not granted. Writing a separate rationale dialog is another option, but it adds UI for little gain. The request code 123 and the rest of the result handling stay as they are. A "never ask again" denial still leaves the system prompt suppressed, which this does not try to solve.

The test should pin down exactly the case that used to fail. In scannedCodeShowsDialogWhoseButtonResumesScanning, I make shouldShowRequestPermissionRationale return true for CAMERA. Then I open the QR page and assert that the last requested permissions are exactly CAMERA.